When the workflow runs on the SDK organization adaptor, roles are missing. Looking up a role by id returns nothing, and the list of all roles is always empty. As a result, the organization.xml export carries no roles, and anything that resolves participants or checks role membership cannot see them. Role lookups and the role list should return the roles defined in the system, with their ids and names. The organization test should cover this.

Right now `SDKOrgAdaptor.getAllRole` returns the shared immutable `Collections.EMPTY_LIST`, and `getRoleById` always returns null. The adaptor already fetches users and departments through `WFFacade`, so the gap is only that roles are never asked for. My plan is to get a `WFFacade` from `SystemFacadeFactory` the same way the other methods do.

For the full list, I map each `RoleInfo` into a `RoleImpl`, using `getKey` as the id and `getRoleName` as the name. That is the shape the XML writer probably expects when it writes roles into organization.xml. For lookup by id, the facade returns a list, so I take the first entry when the list is non-null and non-empty, and return null otherwise. A `SystemFacadeException` is logged and the method returns whatever it has built so far, which is an empty list or null. This matches how the other facade calls in the class handle errors rather than throwing `WFOrgException`. After this, `Collections` is no longer used and its import goes.

For the test, `OrganizationTest` pins down two things. First, `getRoleById("10")` should return a role named "Manager". Second, after reading organization.xml back, the role list should hold exactly one role, with id 10 and name Manager. The test needs the `Role` import for that cast.